The sort menu's click handling and the NoteActionListener callbacks have names that have nothing to do with the sort they pick. Tapping "Deleted time" runs onBackupClicked, then onRecolorClicked, then onAscendingSelected. Each implementer needs a comment explaining which callback really means which sort, and it is easy to wire one wrongly. Please rename the listener callbacks and the dialog's handlers so each one is named after its sort row. Every row must still trigger exactly the sort it triggers today. Listener implementers will need to switch to the new callback names.

Right now bindClicks in NoteMenuDialog wires each sort row to a private handler with an unrelated name. tvSortByDeletedTime goes to onBackupClicked, tvSortByPriority to onDeleteClicked, and so on. Each handler forwards to a public method with another unrelated name, such as onRecolorClicked or onMoveClicked. That method calls a NoteActionListener callback like onAscendingSelected or onTitleSelected, then dismisses. The only map from rows to sorts is the doc comment on bindClicks, plus comments in ArchiveFragment and ListBackupNoteActivity warning that the callback names don't match the sorts.

The mismatch goes all the way down to the interface, so renaming only the dialog's handlers wouldn't help much. NoteActionListener is where the meaning is fixed, so I start there. onSortSelected becomes onAlphabeticalSortSelected, onDateSelected becomes onCreateTimeSortSelected, onTitleSelected becomes onPrioritySortSelected, and onColorSelected becomes onColorSortSelected. onListSelected becomes onModifiedTimeSortSelected, onAscendingSelected becomes onDeletedTimeSortSelected, and onDescendingSelected becomes onCalendarDateSortSelected. The implementers already assign SortMode values that show me the intended meaning. onGridSelected isn't a sort, so I leave it alone. Methods that have default bodies keep them, and methods without one stay abstract.

Another option is to keep the old callbacks and add new well-named ones beside them, or to pass a single SortMode argument. A parallel set of callbacks would leave two meanings per event and keep the confusion. A SortMode callback would change every implementer's shape, which is more than a rename. A straight rename keeps the structure and lets the compiler find every caller.

The default methods are the main risk. If an implementer overrides onListSelected without @Override, the rename turns it into an unrelated method. It would then quietly stop receiving the modified-time event and fall back to the empty default. ArchiveFragment, ListBackupNoteActivity and SortOptionsFragment need updating. Other implementers probably exist, and I still need to search for every remaining use of the old names.

In the dialog, the private handlers become onDeletedTimeClick, onModifiedTimeClick and so on. The public methods become selectDeletedTimeSort, selectPrioritySort and the rest, each calling its matching callback. The Reminder row is the odd one. Today onRestoreClicked sends onListSelected, the same event as the ModifiedTime row, so the listener can't tell the two apart. SortOptionsFragment does the same: its reminder click ends up in listener.onListSelected. This task is only a rename, so I keep that routing: selectReminderSort calls onModifiedTimeSortSelected. I'll also update the doc comments on bindClicks and selectReminderSort to describe this accurately instead of listing mismatched names. Whether Reminder needs its own event is a separate question from this rename. The null check on listener and the dismiss call stay in every select method.

A test should click each of the eight dialog rows with a recording listener. It should check that exactly the expected callback fires once and that the dialog is dismissed. Reminder should be checked against what it does now, the modified-time callback. With a null listener, every select method should still dismiss without throwing. For SortOptionsFragment, the five rows other than Reminder should each reach their matching listener method, and Reminder should reach the modified-time one. The ArchiveFragment and backup activity listeners should still set the same SortMode and only show created times for CREATE_TIME.